The particle code in the electronic furnace block's display tick is cluttered. Every smoke and flame spawn call wraps each coordinate in an explicit double cast, so the eight calls are hard to read and hard to compare face by face. I'd like these calls tidied so the coordinates read plainly. The smoke and flame particles must keep appearing exactly where they do now, one pair per horizontal face, at the same height and jitter. This is part of a wider cleanup of redundant casts.

Each horizontal face gets one smoke and one flame through world.func_72869_a, whose name is unclear but which clearly takes a particle name, three position arguments and three velocity arguments. Every position argument is cast explicitly: (double)(cx - sr), (double) cy, (double)(cz + rnd) and so on. The offsets themselves are what matter. Two faces put cx minus or plus sr with cz plus rnd, and two put cx plus rnd with cz minus or plus sr. The casts bury that pattern.

Java widens int, float and double to double implicitly, so the casts change nothing. If cx, cy, cz, sr and rnd are floats, the subtraction or addition still runs in float, and only the result widens, just as it does with the outer cast. If they are already doubles, the cast does nothing at all. Either way the values passed stay bit-for-bit the same, and that is the edge case I care about. I'm not moving the cast inside the expression, for example casting cx before adding sr. That would change the arithmetic precision and could shift particle positions slightly. So I'm dropping the casts outright and not rewriting the expressions. I'll confirm the declared types of these locals where they are computed a few lines above, just to be sure the calls resolve to the same overload.

The velocity literals 0.0D stay as they are, and so do the comment and the per-face grouping. Other files get similar cleanup, and each needs its own check that a removed cast was truly a widening one and not a narrowing one. There is little to test automatically here. A build that compiles cleanly, plus a look at a lit furnace in game showing the same four-sided smoke and flame, is enough.